When a goods detail page is opened for an item that does not exist, the app shows "商品不存在", but the buy button still reacts. It should do nothing: no purchase flow or login screen should open for a missing item. This keeps users away from a checkout that cannot succeed.

Right now GoodsDetailActivity loads the item by id and type. When the lookup fails it toasts "商品不存在", but the buy button's click handler probably still runs. It likely uses whatever goods state is left, which is empty or null, and may start the next activity anyway. Similar screens seem to have the same gap. On ExamActivity, after its load fails, the start button should not launch anything. The fix belongs in the click handling: check that the goods were actually loaded before acting. Only disabling the view in the error path could leave timing holes if the user taps before the response arrives, so the check belongs in the handler itself.

In ShopTest, after logging in as a member, I open a detail page with id "9" and type "2". I wait for the "商品不存在" toast, tap goodsdetail_bt_buy, let the looper drain, and assert that getNextStartedActivity is null. The existing valid-item purchase path that follows must still start the pay intent.